The draft box runnable, DraftBoxActions, is hard to read and its doc comment is misleading: it says mode 0 calls h() and mode 1 calls i() on the refresh layout, but the code calls autoRefresh() and finishRefresh(). The body also carries unused locals and casts that hide what each mode does. I want the comment to name the real methods and the code to read plainly, with exactly the same behaviour for every mode, so the next person can follow the refresh and scroll flow without guessing.

Right now run() copies the fragment into a BaseFragment local. Every branch then reads DraftBoxFragment.$stable into a local that nothing uses, and casts getBinding() to FragmentDraftBoxBinding before touching smartRefreshLayout or nestedScrollView. Mode 0 calls autoRefresh(), mode 1 calls finishRefresh(), and any other mode scrolls nestedScrollView to 0, 0. The class comment names h() and i() instead, which matches nothing a reader can find. The widening to BaseFragment is the reason for the casts, and the aliased locals in modes 1 and default add nothing.

I plan to keep the local typed as DraftBoxFragment and call getBinding() on it directly. That only works if DraftBoxFragment's getBinding() already returns FragmentDraftBoxBinding. I still need to confirm that in DraftBoxFragment, because the cast is only safe to drop if the compiler agrees. Once the casts and the BaseFragment local are gone, the BaseFragment and FragmentDraftBoxBinding imports become unused, so they go as well. I'm keeping the Intrinsics.checkNotNullParameter calls so that null handling stays exactly as it is. Dropping the $stable reads shouldn't change anything: a live DraftBoxFragment instance means the class is already initialised. DraftFolderTask has the same pattern, with dead $stable locals, an unused executor local and a comment that names i(), so I'll clean it up the same way and keep its ordering of toast and finishRefresh() per mode.

A test should pin the dispatch. Mode 0 triggers autoRefresh(), mode 1 triggers finishRefresh(), and another value such as 2 scrolls nestedScrollView to the top. No branch should touch the other views.